The CDC ACM serial driver sends its class requests (SEND_BREAK, SET_CONTROL_LINE_STATE, SET_LINE_CODING) with the interface index fixed at 0. On composite devices, where the communication interface is not interface 0, baud rate, line settings, DTR/RTS and break go to the wrong interface or fail. These requests need to reach the device's actual control interface so that serial configuration works on such hardware.

Every class request in this driver uses bmRequestType 33, a class request addressed to an interface, and puts 0 in the wIndex argument of controlTransfer. That covers SEND_BREAK (35), both SET_CONTROL_LINE_STATE (34) paths for the DTR/RTS bits, and SET_LINE_CODING (32) with its 7-byte payload. For an interface-recipient request, wIndex is meant to name the target interface, so hard-coding 0 only works when the communication interface happens to be interface 0. On composite gadgets, or devices where the CDC control interface sits at a higher number, the request goes to the wrong interface. The device may stall it, which shows up here as a negative return and the "controlTransfer failed" IOException, or it may quietly ignore it.

The driver already keeps the claimed interface in controlInterface, so I'll pass controlInterface.getId() as wIndex in all four places rather than searching the descriptors again. I still need to confirm that controlInterface is always set before any of these methods can be called, probably during open. Otherwise it needs a null guard. No other arguments change. A test should use a device whose control interface id is not 0 and check that each of the four requests carries that id in wIndex. It should also check that a device with interface 0 behaves the same as it does today.